The scheduler helper is used inconsistently across the SDK. Some callers invoke ioScheduler() and mainScheduler(), others mainThreadScheduler() or uiScheduler(), and the S3 uploader reads schedulersIO and schedulersMain. This makes the threading intent hard to read and easy to get wrong. Every caller, including DocumentAnalysisManager, should use one consistent pair of IO and UI schedulers without any change in behaviour.

In DocumentAnalysisManager, the upload-state stream delays on rxJavaUtils.ioScheduler() and hops to rxJavaUtils.mainScheduler() before polling. Polling subscribes on ioScheduler() again, both for the outer chain and inside pollAnalyzation(). Other classes reach the same two schedulers through mainThreadScheduler(), uiScheduler(), schedulersIO and schedulersMain. The helper class is probably being reduced to two properties, ioScheduler and uiScheduler. Every call site has to move with it, or the build breaks. I don't keep the old names as deprecated aliases, because that would preserve the inconsistency this cleanup is meant to remove.

In this file the edit is mechanical. The delay and both subscribeOn schedulers become ioScheduler, and observeOn becomes uiScheduler. Nothing else in the chain changes: the 3-second delay, the filter on isUploaded and isUploaded(), resetRetryCount, the front-processing-id check, and take(10) all stay. I still need to confirm that uiScheduler is backed by the same Android main-thread scheduler mainScheduler returned. If it is not, resetRetryCount would run on a different thread. Tests that inject a trampoline or test scheduler into the helper need updating to stub the properties. A test should check that the delay runs on the IO scheduler and that resetRetryCount is observed on the UI scheduler.